The color slider code names its values misleadingly. The lightness slider's calculateNewColor takes a parameter called Y. The base class calls the 0..1 slider value a "position" even though it is already mapped from the pixel coordinate. onMeasure stores the preferred width in a variable named for height. Rename these so each name says what it holds, with no change in behaviour.

In ColorSlider, the touch handler clamps the pixel coordinate and then turns it into a value with coord * mPosToValueFactor + mMinRange. The result is stored as "position" and passed to calculateNewColor. ColorSliderOpacity also calls its argument position, even though it is a 0..1 value that it scales to alpha. ColorSliderValue calls its argument Y and writes it into mHSLColor[2], which is the HSL lightness. Its comment talks about "not Y", which means nothing to a reader. In onMeasure, intrinsicHeight is built from the bar length plus two halo radii and only ever sets measuredWidth, even though the comment says it is the preferred width.

This is a pure rename. I rename the subclass parameters to lightness and value, the base-class local to value, and the measure variable to intrinsicWidth. I also reword the comments that mention the old names. Java parameter names are not part of the override signature, so nothing else has to change. Any other ColorSlider subclasses probably deserve the same look. No test can observe a rename. The existing behaviour to keep is that lightness is restored after the color is computed, and that a value of 0.5 gives an alpha of 128.